In the horizontal image reader, the page image views get their background cleared with a bare numeric 0. The same happens across several other activities. A reader of the code has to know that 0 means a fully transparent color. The clear-background calls should say "transparent" in plain terms, so the intent is obvious and matches the rest of the codebase. Nothing visible on screen should change.

In ImageRecycleViewHorizontal, holder.icon.setBackgroundColor(0) is called in three places. The first is the tile-bind branch, just before applyColorFilter. The second is the error path, where the bitmap is nulled and showPageError is shown with StringIds.noimage. The third is the cached-tile branch after isBitmapWithinLimit passes. In each case the literal 0 is the ARGB int for fully transparent. That is correct but opaque to a reader, who might take it for "black" or "no change". I'll replace each with Color.TRANSPARENT, which is also 0, so rendering stays exactly the same.

The file imports ColorFilter, ColorMatrix and ColorMatrixColorFilter from android.graphics but not Color, so I need to add that import. I'm not adding a local constant, because the platform already provides a named value and the same cleanup is being applied in ImageRecycleViewActivity, FSImageActivity and ColorSetupActivity2. No test can tell the two forms apart. The check that matters is that the file compiles, which confirms the Color import resolves. A quick look at the page views in all three branches, including the noimage error state, should show an unchanged appearance.